Tapping any of the three ECO buttons in the bottom bar crashes the app if no map has been attached to the view yet. The bar can be shown and used before its map is connected, so a tap there should still update the button's look and simply skip the redraw, not throw a NullPointerException.

Each of the three click listeners in EcoBottombarView restyles its button and text, then calls map.drawECOMapByType with a type code. The codes follow the existing comment: 1 for button1, 3 for button2, 2 for button3. The map field is dereferenced unconditionally. Whenever the view is inflated and clickable before something assigns map, a tap crashes the app. I'd need to check where map gets set to confirm the window, but the listeners plainly assume it is always present.

The smallest fix is to guard each call with a null check. The visual state still changes, and the redraw is skipped until a map exists. I'm not adding a default or no-op map object, because that would need changes elsewhere. Deferring the draw until a map arrives would mean tracking state. A test should click each button with map left null and assert that nothing throws. With a map set, it should check that codes 1, 3 and 2 are still passed for buttons 1, 2 and 3.